The location-select fragment's methods for subscribing to and unsubscribing from location updates are named as if they register with an event bus. They actually attach the fragment as a listener on LocationManager. The names mislead readers and should describe what the methods really do.

Right now `registerEventBus` calls `LocationManager.getInstance(getContext()).addListener(this)` and `unregisterEventBus` calls `removeListener(this)`. No event bus is involved. These methods are called from `onLocationGranted`, from the re-center click handler (which unregisters and then re-registers straight after animating the camera), and from `onDestroyView`. I'm renaming them to `registerLocationListener` and `unregisterLocationListener` and updating those call sites. Their bodies stay exactly as they are, so behaviour does not change.

Both methods are public, so something outside this class could call them by their old names. The build will catch that, but I should search the project before renaming. The same goes for any subclass that overrides them. If nothing outside uses them, I'll leave the visibility alone rather than tighten it, so the change stays a pure rename. Since nothing functional changes, no new test is needed. A compile, plus a quick check that location updates still arrive after permission is granted and stop after the view is destroyed, is enough.